Several UI containers and helpers in the camera UI layer, FunctionBarContainer among them, are still typed against the numbered `UiServiceImpl2` class. They should be typed against the plain `UiServiceImpl` instead, so the whole layer refers to one consistent UI service implementation.

Today FunctionBarContainer imports `com.hihonor.camera2.uiservice.UiServiceImpl2` and its constructor takes a non-null `UiServiceImpl2` alongside the ViewGroup and PlatformService. FooterContainer, PluginStateManager, ProMenuBarContainer, EffectBarContainer, FastFunctionBarContainer, TipScreenArea, SwitchModeAnimManager and ZoomMetaConversion follow the same pattern. Keeping the `2` name leaves the code tied to a name that is being retired. I am switching each import and parameter or field type to `UiServiceImpl` in the same package and leaving the constructor bodies alone. I am not adding an adapter or keeping both types, because that would split the codebase further.

This is a type rename across call sites, so it has to be done in every file at once. That covers the `initBlurManager` interface method that SwitchModeAnimManager overrides, the blur manager it forwards to, and whoever constructs these containers. Those remaining call sites still need a check so nothing references the old name. `UiServiceImpl` must also expose every member these classes call. Compiling the module is the main test, together with a check that the containers still build with the service instance.